On the sport detail screen, a banner image whose reported height is zero or negative (but whose width is positive) makes the banner pager collapse to zero height. The image then disappears. Such images should get the same full-width fallback sizing used when the width is missing.

The presenter reads wide and high from the first entry of the launch detail's URL list. When olW is not positive it falls back to sizing based on the screen width. Otherwise it computes aspectRatio and sets the height to the screen width divided by that ratio. The existing comment admits the flaw: when high is 0 the ratio becomes infinite, px2 becomes 0, and the bannerPager layout params get a height of 0. A negative high would probably also give a negative height or one that makes no sense.

The simplest fix is to widen the guard so that olH <= 0 takes the same fallback branch as olW <= 0. Clamping the computed height afterwards would also work, but it spreads the check across two places, and a dedicated branch for bad dimensions already exists. With the new guard the note about a zero high is obsolete, so I trim the comment to the valid-ratio example. A test should cover a positive wide with zero high and check that the layout height matches the fallback branch rather than 0.